The dashboard screen, and several other screens, use the project's own wrapper types for alert dialogs, for the dialog builder and for switching the night theme. They also use magic values: the string "uimode" when looking up the system service, and bare 2 and 1 for night mode. This makes the code harder to read, and the app depends on in-house shims that duplicate what AndroidX already provides. The exit dialog and the theme selection on the dashboard should use the standard AppCompat dialog and night-mode APIs, and should behave exactly as they do now.

Today DashBoardActivity builds its exit dialog through AlertDialogBuilder and stores the result in an AppDialog field, exitDialog. When it applies the saved theme, it calls ThemeHelper.setNightMode with bare 2 or 1. For the "dafault" case it gets the UiModeManager through getSystemService("uimode") and compares getNightMode() against a literal 2. Each of these is a thin in-house layer or a raw constant standing in for something AppCompat or the framework already names. The result is that a reader has to trust that 2 means "night on" everywhere it appears.

My plan is to switch the field and the local dialog to androidx.appcompat.app.AlertDialog and to build it with AlertDialog.Builder. Night mode moves to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO. The service lookup becomes Context.UI_MODE_SERVICE, and the comparison becomes UiModeManager.MODE_NIGHT_YES. The mapping stays the same: "dark" goes to yes, "light" goes to no, and "dafault" follows the system setting. The misspelled "dafault" key stays as it is, because it is matched literally against stored preferences. Renaming it would silently break users who already have that value saved. I drop the comment's "where 2 is night mode on" remark, since the named constant now says that.

I could instead keep ThemeHelper and AppDialog and only clean up their internals. But other code, like SettingActivity, is moving to AppCompatDelegate.setDefaultNightMode in the same sweep. Keeping the wrappers would leave two ways to do the same thing. Going straight to the library is simpler and removes the in-house dependency.

The builder's setView call already matches the AppCompat name, so on this screen nothing changes there. In LanguageActivity the old setCustomView becomes setView. The exitDialog field type changes, so anything that reaches into DashBoardActivity.exitDialog probably expects AppDialog. That includes DashBoardClickListener, which gets this activity and the button codes 0 and 1. Those callers still need a look to confirm they only call dismiss or isShowing-style methods that AlertDialog provides. The same check applies to the permission, language, setting and system-app screens, which get the same treatment. Once nothing references AlertDialogBuilder, AppDialog, ThemeHelper or DefaultValues, those classes may be removable. That is worth confirming before deleting anything.

One edge case is the dialog's theme. AlertDialog.Builder(this) uses the activity's alert dialog theme, which may differ from whatever styling AlertDialogBuilder applied. I should check that the custom dialog_exit layout still looks right in both light and dark mode. Another is the default branch of the switch for unknown theme strings. I leave it untouched, so its current behaviour carries over.

A test should check that the saved theme values produce the expected night mode. "dark" should give MODE_NIGHT_YES, "light" should give MODE_NIGHT_NO, and "dafault" should follow the mocked UiModeManager night mode. It should also check that after a back press exitDialog is set before the dialog is shown and is an AlertDialog. Finally, tapping the cancel and ok buttons should still route through DashBoardClickListener with codes 0 and 1.